The helpers for getting a ViewModel or creating a DataBinding can only be called as extensions, for example activity.genViewModel(...) or fragment.genDataBinding(...). Some call sites read better, or fit existing code better, when the activity or fragment is passed as the first argument instead. I want every activity and fragment helper for ViewModels and DataBindings to also accept that call style. Both styles should give the same result, including the same defaults and lifecycle binding, so callers can pick either one freely.

Today the file has four extension functions. AppCompatActivity.genViewModel builds a ViewModelProvider on the activity with NewInstanceFactory. Fragment.genViewModel takes a modelClass and a viewModelStore and builds the provider on that store. AppCompatActivity.genDataBinding and Fragment.genDataBinding inflate a binding and set lifecycleOwner to the receiver. None of them can be called in plain-function form with the host as the first argument.

The simplest approach is a plain top-level overload for each one that only delegates to the extension, so the logic stays in one place. There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain genViewModel(AppCompatActivity, Class) would therefore have exactly the same JVM signature as the extension and fail with a platform declaration clash. The fragment versions would have the same problem. So each new overload needs its own @JvmName: genActivityViewModel, genFragmentViewModel, genActivityDataBinding and genFragmentDataBinding. Java callers will see those names, while Kotlin callers keep using genViewModel and genDataBinding. The fragment overloads keep the same optional parameters. viewModelStore defaults to fragment.viewModelStore, which probably matches the extension's own default and still needs a check. container defaults to null.

I also need to check overload resolution inside a Fragment or Activity, where an implicit receiver is in scope. The extensions' first parameters are Class, Int or LayoutInflater, so passing a host first should not match them, but the compiler should confirm that. Tests should check that both call styles return the same ViewModel instance from the same store, that the fragment default store is the fragment's own store, and that the bindings' lifecycleOwner is the host that was passed in.